The catalog lazy content still takes and stores a PlayerViewModel, even though the surrounding catalog and player composables now work with CategoryViewModel. The view model type has to be consistent so that callers can build this content with the view model they actually hold and everything compiles together.

CatalogLazyContent is a v3.c_2 lambda holder. It captures items, query, billboard data, categories, grid span, the localizer and several N.b0_2 states. Its $viewModel field and matching constructor parameter are typed PlayerViewModel. Sibling classes such as FavoriteListItemLambda, LazyColumnContent and PlayerDisposableEffect are moving to CategoryViewModel. After that, whoever constructs CatalogLazyContent probably passes a CategoryViewModel, so the old type no longer fits. I will retype the field and the constructor parameter to CategoryViewModel. I will not add a cast or an adapter, because a single type across these lambdas is simpler and matches what the siblings do.

The rest of the class still needs a look: any method it calls on $viewModel, and any child content it builds from it, has to exist on CategoryViewModel or accept that type. Construction sites elsewhere need checking too. A compile of the module is the main guard. A simple test would build the catalog screen with a CategoryViewModel and check that the billboard and the category grid render as before.